The main screen misbehaves after repeated use. Every return to the activity reloads the app list from the collection, but the new entries are added on top of the old ones, so the list fills with duplicates. Each press of back builds a new banner ad for the exit dialog while the previous one is still held. If building that dialog fails early, the error path can crash instead of logging. The image-load fallbacks also log the wrong exception, which hides the real cause. The list should show each entry once, and back should never crash.

Four separate faults sit in this activity, and I want to fix them together because they all come from state that is reused without being reset or checked. The most visible one is in the Firestore load: `imagesCollection` is queried ordered by "id" ascending, and the success callback walks the `QuerySnapshot`, builds an `AppItem` per document and appends it to `appList`. The comment there even says entries are appended without clearing the list first. The task ties this to each return to the activity, so probably every time the activity comes back to the foreground, the whole collection is appended again and the list keeps growing with duplicates.

The fix is to clear `appList` at the top of the success callback, before the loop. I prefer clearing inside the callback over clearing before the query is issued. That keeps the old contents visible until fresh data arrives. It also means a failed query does not leave the list empty. Skipped documents still behave as before: entries missing "id" or parsing badly are dropped and later entries shift. That is documented behaviour I am not touching. I also need to update that comment so it no longer describes the append-only behaviour.

In `onBackPressed`, the exit dialog inflates its view, finds `adContainerExit`, and assigns a fresh `AdView` to `bannerAd` on every call. The old instance is simply overwritten. I plan to call `bannerAd.b()` on the existing instance first when it is non-null. The method names on this ad class are unclear, so I still need to confirm that `b()` is the release call, but it pairs with `a()`, which loads. The ordering comment matters here: `onDestroy` clears the container whenever `bannerAd` is non-null, relying on `adContainerExit` being set first. Releasing the old ad before reassigning keeps that invariant, because `adContainerExit` is still assigned above.

The catch block of the same method calls `alertDialog.show()` unconditionally. If the exception comes from building the dialog, `alertDialog` may still be null on a first press, and the handler itself throws a NullPointerException and crashes. A null guard is enough. Showing a dialog from a previous press when one exists keeps current behaviour for that case. A fuller rework, such as finishing the activity on error, would change what users see, and I do not want that in this fix.

The five image-loading failure paths share a copy-paste slip. Each nested fallback load of `R.drawable.default_image` into `imageView` through `imageView5` catches `ex` but logs `e`, the outer failure. That makes the log report the original error while the fallback's own error is lost. Each of the five needs `ex` instead. No other code should need changes, though I will check that nothing else appends to `appList` expecting to accumulate across loads.

For tests, the key one is that triggering the load twice, as on two starts, leaves `appList` with exactly one entry per valid document and in the same order. Another should press back with dialog construction forced to throw on the first call and confirm nothing crashes. It is also worth checking that repeated back presses call the release method on the prior `bannerAd` exactly once each. Finally, a failing fallback image load should log its own exception's text.